Opening an image preview from a shared news item refers to the preview library through cryptic names such as a_2, a_3 and a chain of a() calls. Nobody can tell what each call does, so the code is hard to maintain. The calls should use the library's descriptive names, and behaviour must not change.

When a shared image is tapped, the handler does two things. If the image item has a link, it builds a page-info object from mNewsItem.newsId and that link, sets its bitmap field from getImageBitmap() (which can be null), and posts it as a sticky EventBus event. Then, whether or not there is a link, it sets up the media loader with AppImageLoader and opens the preview. That call passes a single ImageViewInfo built from the url and rect, turns dragging on, and uses the dot indicator. At the moment every one of these steps goes through names like com.previewlibrary.c.a().a(...) and com.previewlibrary.a_2.a(...).a(true).a(). You can't read them and can't search for them.

I am switching to the meaningful names: PageInfo with its bitmap field, ZoomMediaLoader.getInstance().init, and GPreviewBuilder.from with setSingleData, setDrag, setType(IndicatorType.Dot) and start. The library classes are probably being renamed at the same time in other files. Every other caller of the old names needs a look so it still compiles. A subscriber listening for the sticky event also has to expect the renamed PageInfo type, or the event will go undelivered. The link check, the null bitmap case and the order of the calls stay as they are. A test should check two things: a PageInfo is posted only when the link is non-empty, and the preview opens in both cases.